The background bubbles on the lock screen never react when the phone is tilted. The view is written to respond to orientation readings, but it never receives any. The bubbles should follow the device's tilt while the lock screen is showing, and the sensor should stop running while it is paused so it doesn't drain the battery.

BgView declares itself a SensorEventListener, so its sensor callback is meant to drive the bubble cells. Yet nothing ever hands it to the SensorManager, so no events arrive and the cells stay put. The view already has onResume and onPause. They reset mCoverAlpha and walk mBgCircleCells, so they follow the lock screen's visible lifetime. That makes them the right place to start and stop listening. Registering in the constructor or on attach would keep the sensor running while the screen is paused.

In onResume I get the SensorManager from getContext() and register this view for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI, which is fast enough for animation without flooding. In onPause I unregister this view. I need to check that Context is imported and that the host really calls these two methods. getDefaultSensor can return null on hardware without that sensor, so I also need to check how registerListener handles a null sensor. A Robolectric test should confirm the listener is registered for the orientation sensor after onResume and gone after onPause.